Tests that check which activity gets launched cannot see the launches, for example the install prompt after an upgrade is accepted. The app wraps the host instrumentation and forwards each start to it, so the application's shadow never records the intent. These tests need to read the starts that actually reach the host, so they assert real behaviour again.

UpgradeCheckTest currently waits on shadowOf(app).peekNextStartedActivity() and then pulls the install intent with getNextStartedActivity(). The no-update case asserts that peek returns null. According to the app's design, it installs a wrapper around the host instrumentation (AraManager) and hands each start on to the wrapped one. The application shadow reads from the wrapper, so it never holds these intents. The positive-path wait probably never ends, and the null check passes no matter what the app does. The starts land in the ShadowInstrumentation of InstrumentationRegistry.getInstrumentation().

StartProgram is gaining startedActivities() and nextStartedActivity(), which read that list oldest first. I'll use those here rather than write another reflective lookup in this class. The wait becomes "list not empty". The intent is taken with nextStartedActivity(), and the negative case asserts the list is empty. The assertions on action, MIME type and the apk URI ending stay as they are. The other launch tests move to the same helpers, and so does StartProgram's own loop.